Each ad network wrapper (Ogury, Unity, Tapjoy) talks back through its own listener interface, and each uses different method names for the same events. Callers need one listener type with consistent start, completion, dismiss and click callbacks, so they can handle any network the same way.

Today OguryAdManager holds an OguryManager.OguryListener with onResult(completed), adShown and adDismissed. Its no-op default, getListener and setListener all use that type. OptinVideoCallback and InterstitialCallback call adShown on display and onResult then adDismissed on close. Unity and Tapjoy each have their own listener types with other names for the same moments. I'm moving all of them onto the shared AdListener2, which has onVideoStarted, onVideoCompleted(boolean skipped), adDismissed and adClicked. That way one consumer can be handed to any network. Renaming within OguryListener would still leave three interfaces, so I'm not doing that.

The meaning of the flag must stay the same when it's renamed to skipped. The opt-in video still passes !rewarded, and the interstitial close still passes true. Both are still followed by adDismissed. Ogury doesn't report clicks here, so the default adClicked is a no-op. Existing setListener callers, which are probably in other modules, need updating. A test should pin which flag each close path sends, and that start, completion and dismissal arrive in that order.